Right now every "create account" entry point sends the user to the lookup-by-email screen, whatever the caller asked for. The flag that asks for the activation-code variant is accepted but never used. Nothing the sign-in screen knows reaches registration either: not a pre-filled e-mail, not a header text, not the locked feature to return to. Registration should open the real registration screen, honour the activation-code choice, and get the same sign-in arguments the caller has, so a new account ends up in the right place.

Today createRegisterIntent(context, withActivationCode) ignores its flag and returns LookupByEmailActivity.createIntent(context). Its comment admits that the other variants were left for later. The registration screen, RegisterActivityMVP, now exists. Its createIntent takes a Bundle of login extras plus the activation-code boolean. Its injectMVPComponents reads the arguments back through AuthenticationIntentUtils.from(getIntent().getExtras()) and hands them to RegisterModule. The presenter then uses getPreFilledEmail to fill in the form.

So I need a way to turn a BaseLoginArguments into the same extras that from() reads. I'll add toExtras. It writes every field, using the existing EXTRA_ constants: pre-filled email, header text, from-lookup, from-locked-feature, feature name and feature arguments. I'll also add an overload of createRegisterIntent that takes arguments. The old two-argument form delegates to it with a fresh BaseLoginArguments, so current callers keep compiling and just land on the new screen.

I could have had RegisterActivityMVP build the bundle itself. Keeping both the writing and the reading of the keys in this class means one place owns them, and the two can't drift apart. The edge cases are null strings and a null feature bundle. Bundle accepts both, and from() probably treats a missing key the same way, but I still need to check that.

A test should do a round trip: from(toExtras(args)) should return equal values for every field. It should also check that the intent from createRegisterIntent targets RegisterActivityMVP and carries EXTRA_WITH_ACTIVATION_CODE with the boolean that was passed. The LookupByEmailActivity import goes away here.